On the nearby private chat screen, two failures are silently ignored. When loading the nearby list hits a generic error, the list never leaves its loading state. When a one-to-one match request fails, nothing is shown to the user. Both failures should be visibly reported.

Right now two callbacks in PrivateChatNearbyFragment have empty bodies: onOtherError in the list-loading callback and onFail in the one-to-one match callback that receives a BaseResponse<OneToOneEntity>. Because of that, an unexpected throwable during loading never reaches the fragment's failure handling, so refresh and paging probably stay stuck. A failed match also gives the user no feedback. For the list, I reuse the existing onRequestFailed path with an empty message rather than writing new error UI. That keeps it consistent with how other failures are probably handled in this AbstractBaseRvFragment.

For a match failure I show a SoloMatchFailedDialog2 built on activity. I keep the dialog in the matchFailedDialog field and dismiss any copy that is still showing first, so repeated failures don't stack dialogs. These callbacks can arrive after the fragment is detached, so I guard both with isAdded(). I also wrap them in try/catch, since showing a dialog on a finishing activity can throw. I still need to check that matchFailedDialog is declared as a field and that the dialog class takes a context. A test should check that a generic error ends the loading state, and that two failed matches in a row leave exactly one dialog showing.